The map snapshot share callback is out of step with the rest of the app. The track collection class now uses a single set of accessor names for its title, description and track count, and the activity's header views have been renamed. This callback still uses the old names, so the project no longer builds. It should work as before: share the snapshot with the header stacked on top, and share text with no "null" in it.

Right now SnapshotShareCallback works in two steps. First it invalidates the activity's top text layout, builds the drawing caches for it and for the date view, and takes the layout's drawing cache as the header bitmap that goes above the map snapshot. Then it builds the share intent. If the tracks' note is null, it writes an empty string back into the tracks object, and it puts the title and note into EXTRA_TEXT. Other parts of the project now call GpsTracks through getTitle/setTitle, getLabel/setLabel and getTrackCount. TrackSaveTask, for example, copies the label into the new GpsTracks. The activity's header fields are now layoutTopText and textView1. So this file refers to members that no longer exist.

The fix is a straight rename that keeps the behaviour. The activity fields become layoutTopText and textView1, and getNote/setNote become getLabel/setLabel. The null-to-empty fallback stays, along with its side effect of changing the shared tracks object. That matters because TrackSaveTask copies the label only when it is non-null, so the empty string carries through later saves. I keep the same order of invalidate and buildDrawingCache calls so the header bitmap still shows the current pixels. Why the date view field is now named textView1 is unclear, but I still need to confirm it is the same date view. A test should check three things. The share text contains the title and the label, and never "null", when the label is unset. The label is "" after sharing. The composed bitmap has the header stacked above the map.